The item background helpers in ItemBackgroundsKt contain leftover statements that call intValue() on an Integer and throw the result away. They have no effect, clutter the code and invite lint warnings. Remove them without changing which colors the views get.

In setItemBackground, when bgColor is non-null, the code first calls bgColor.intValue() as a bare statement and discards the result. It then reads the context and resolves the color through ViewUtilsKt.getColorCompat. The category-based helper has the same kind of leftover: a final else-if branch for a non-null category that does nothing but call category.intValue(). Inside these branches the value is already known to be non-null, so these calls cannot throw and cannot change state. They are dead expressions, probably left over from an unboxing step, and they only add noise.

I will delete the bare statement in setItemBackground and drop the whole empty else-if branch. If no branch matches, color keeps its starting value, so for categories other than the ones matched the result is the same as before. A quick check that each category value and a null category still give the same background color is enough. Any helper elsewhere with the same pattern still needs a look.